The square-based tetris fragment still uses names from a triangle-based puzzle. Local variables that hold BoardSquare or PieceSquare objects are called `triangle`, the parameter of `putInBoard` is `triangles`, and `Square.in` calls its argument `piece` even though any square can be passed. Inside `putInBoard`, the names `t` and `p1` say nothing about their role in snapping a piece onto the grid. Anyone reading or changing this code is misled about the geometry and about what each value is for. I want names that match the square domain and make the placement logic readable. Behaviour must not change.

This is a naming problem, not a logic problem. The board builder loops over `shapes[row]` columns starting at `lefts[row]`. For each one it creates a `BoardSquare` with an axis-aligned `RectF` of side `w1` and stores it in a variable named `triangle`. The outline loop then walks `board.cellList` with a loop variable also called `triangle` and unions each rect into a `Path`. `createSquare` does the same with a `PieceSquare`. In all three places the objects are squares, so the name is simply wrong and suggests some geometry that the code does not have.

`Square.in(Square piece)` tests whether the argument's center, truncated to int, falls inside this square's rect. Calling the argument `piece` suggests it must be a piece cell. The doc comment already says "the other square's center", so `square` fits the contract better.

`putInBoard` is where the names matter most. It first marks every board square in the list with the piece's id. It then takes the first board square and searches `cellList` for the piece cell whose center lies inside it. It translates the whole piece by the difference between the two centers. With `t` and `p1`, the reader has to work out that one is the fixed board anchor and the other is the matching piece cell. I'll name them `fixedBoardSquare` and `fixedPieceSquare`. I'll also rename the loop variable to `boardSquare` and the list to `squares`. The doc comment mentions `triangles` as the parameter name, so I'll update it to keep comment and code in sync.

I could go further and rename types or pull the anchor search into a helper. That would touch other files and change structure, which is more than this task needs. Keeping to local renames means callers don't change. `in` and `putInBoard` keep their names and parameter types, and Java parameter names are not part of the call site, so nothing else in the project needs editing.

I must be careful not to alter expressions while renaming. The `contains` call in `putInBoard` passes `p.getRect().centerX()` untruncated and `(int) p.getRect().centerY()` truncated. That asymmetry stays exactly as it is. The `p1 != null` guard stays too. The comment says the list always comes from `findEmptySquaresInBoard` and is non-empty, so `get(0)` is valid. That assumption is unchanged, and I won't add or remove any checks. In the outline loop, the new name `square` must not shadow anything in scope, which I'll check when I edit.

Because behaviour is meant to be identical, a test should lock in current results rather than new ones. It should build a board and check the cell rects and outline. It should place a piece with `putInBoard` and assert the translated rects and assigned piece ids. It should confirm `in` gives the same answer for centers on and just inside rect edges. If those pass before and after, the rename is safe.